In the icon selection screen, the layout manager for the horizontal title strip is named `manager1`. The name says nothing about what it controls. It should be renamed to reflect that it drives the title list, so the setup code reads clearly and matches the naming cleanup elsewhere in the sticker screens.

Right now SIconSeActivity creates a horizontal LinearLayoutManager for binding.recyclerTitle and stores it in a local called `manager1`. The numeric suffix hints that other managers exist. It doesn't say which list this one belongs to, which is confusing next to adapterTitle and listTitle. The companion cleanup in SImageListActivity is replacing similarly vague names (adapterTwo, entry2, launcherBg) with descriptive ones, so I'm bringing this screen in line. I'm calling it `titleManager` to pair with adapterTitle and listTitle.

The variable is local and is used only in the setLayoutManager call right after it. I'll rename both occurrences and leave everything else alone. The orientation, the item decoration, the adapter wiring and the ordering relative to showImage() all stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the title strip still scrolls horizontally is enough.